Module events are dispatched and matched using bare integers (1 through 7) across many managers. XgPushModuleManager checks 6 and 7 for account login and logout. These magic numbers are hard to read, easy to mismatch between sender and receiver, and should be replaced by self-describing event-type names.

Right now XgPushModuleManager.onModuleEvent compares getModuleEventType() against 6 to call processAccountLogin with the event's map, and against 7 to call processAccountLogout. Nothing in the code ties 6 or 7 to the places that raise the event. On the sending side, the JS bridge creates a BaseModuleEvent with 6 on login, and SQApplication.logoutAccountNotify creates one with 7. If either side picks the wrong number, the mistake passes silently.

I am using BaseModuleEvent's named constants for login and logout, MODULE_EVENT_TYPE_SOCIAL_BANK_ACCOUNT_OPERATE_LOGIN and MODULE_EVENT_TYPE_SOCIAL_BANK_ACCOUNT_OPERATE_LOGOUT. The same replacement is going into the senders, including UIHandlerManger, and into the other listeners, including GestureLockManager, GpsModuleManager, SplashManager and CodeOnPayManager, so everything refers to one definition. The constants probably still equal 6 and 7, and I need to confirm that, because a new value would break listeners I have not converted. The behaviour here should stay exactly the same. A test should pin down that a login event still calls processAccountLogin with its map and a logout event still calls processAccountLogout.